The duplicate-schedule throttle in the job scheduler hook keeps a per-job-id record of recent calls, but that record is read and updated without coordination. When several threads in the app schedule jobs at once, the counting window can be corrupted: a call can slip past the limit, a record can be lost or overwritten, and the map itself may be damaged. Throttling should behave the same whether calls come from one thread or many, and other schedule calls should be unaffected.

Right now the schedule hook looks up a PendingJob in pendingJobs by job id. If there is none, it inserts a new one. If there is one, it checks whether more than 1000 ms have passed since lastTime. If so, it resets the window with count 1. If not, it either bumps count or, once count is above 2, marks the call blocked, resets count to 1 and moves lastTime. A blocked call returns 1 early. None of this check-then-act sequence is atomic. Two threads can both miss an entry and both put a fresh record, or both read count before either increments it, so the limit of three calls per window is not enforced reliably. The map may also not be thread-safe on its own, which still needs a look.

I'll wrap the whole lookup, window update and insert in a synchronized block on pendingJobs. That keeps the blocked early return inside the lock, which is fine because it only returns 1. The delegate and normal scheduling calls that follow stay outside the block, so a slow binder call doesn't serialise every scheduler. A concurrent map alone would not be enough, because the count and lastTime fields are mutated in place across several steps. Any other code that reads or writes pendingJobs should probably take the same lock, and that needs checking.

A test should fire many concurrent schedule calls for one job id within a single window. Exactly three should pass before a block, and only one record should be created per id.